Tests that open activities share one JVM, and some state leaks from one test to the next. The shared text-to-speech engine survives between tests. The process lifecycle is left started or resumed, so the next test's application does not see a fresh start. A night-mode choice made in one test carries into the next. The Facebook SDK also needs to be set up as a device would set it up at install and launch, without doing real background network work. Each test should begin as a clean install and end as the process would end, so that tests pass in any order.

Today `Device.reset()` deletes the `data` directory and uses reflection to null a static field named `instance` on a fixed list of classes. It clears `PhilistWorsh.adoestChroni`. The only startup it runs is `ProcessLifecycleOwnerInitializer`, as a content provider. Nothing runs after a test. Anything static that is not one of those `instance` fields outlives the test. The activity tests for settings, subscription and the receivers reach parts of the app that hold such state.

The first gap is the speech engine. `ChildrePriest` keeps it in a static `ttsRef`, with a static `ttsReady` flag. If these are not cleared, a later test reuses an engine bound to an earlier application and thinks it is ready. I could write a second reflective loop for it, but it is neater to let an entry in the existing list name its field after a colon. The code appends `:instance` and splits on the colon. A plain class name then falls back to `instance`, and `ChildrePriest:ttsRef` nulls `ttsRef`. `ttsReady` is probably a primitive boolean, so it cannot go through the same null path. I set it to false directly instead.

Next, the app start should look like it does on a device. Facebook's init provider runs before the first activity, so I register `FacebookInitProvider` under the `bible.with.commentaries.FacebookInitProvider` authority, ahead of the lifecycle initializer. For that to work I grant `INTERNET` on the application's shadow and put a fixed `ANDROID_ID` into secure settings. The SDK or the app probably reads both. I don't want the SDK fetching settings from its servers or flushing events during a test. So `FacebookSdk.setExecutor` gets an executor that does nothing, and `AppEventsLogger` flushes only on explicit request. I still need to check that no test depends on work that would have run on that executor.

The second gap only shows at the end of a test. `ProcessLifecycleOwner` is a static singleton here, so after one test has started an activity it stays started or resumed. The next test's application then never sees a move to the foreground. The subscription test even pauses, stops, restarts and resumes a screen and expects the billing connection to survive. `AppCompatDelegate`'s default night mode is also static, and the settings screen can change it. So I add a `stop()` that test classes call from `@After`. It puts the lifecycle back to `CREATED` and the night mode back to `MODE_NIGHT_NO`.

Lowering the lifecycle requires casting to `LifecycleRegistry`. That is what `ProcessLifecycleOwner` uses, and setting the state down dispatches pause and stop events to observers still registered. That matches a real exit, but any observer left from the finished test will run once more. `CREATED` rather than `DESTROYED` is deliberate: a registry that reaches `DESTROYED` cannot move up again, so the next test could not start. For night mode, I need to confirm that `MODE_NIGHT_NO` is the start state the app expects and not follow-system.

The test classes for settings, subscription and the receivers call `Device.reset()` in `@Before` and `Device.stop()` in `@After`. Tests should pin three things. A test that runs after an activity test finds the process lifecycle only created. Night mode is back to the default. Speech starts from a new engine rather than a reused one. Running these classes in either order in one JVM should give the same results.